The group chat tests set themselves up by borrowing statics from the one-to-one chat test: its sign-in routine, its ALICE/BOB constants and its row-query helper. They also declare their own device rule and session fields. Meanwhile other service tests already share a two-account base class that has its own, different row helpers. Two copies of the same setup and of the query code sit side by side, and they disagree on how a row is rendered. The group chat tests should share the common two-user setup and one set of query helpers with the other service tests.

Today GroupChatJobsTest declares its own Device rule and alice/bob fields. Its @Before calls ChatJobsTest.signIn, which gets both sessions, logs them in, has each add the other as a contact, and waits until both contact rows exist. For its checks it calls ChatJobsTest.rows, which joins each row's column values with "|". The group(owner, room) helper is static and queries Im.Contacts by account and username through rows, taking the first id or 0. members builds on group. TwoUsers, the base class the subscription/OTR/avatar tests extend, already holds the device, the sessions and the ALICE/BOB constants. It has its own row and contact helpers, which take a column array and join values with spaces. So the setup code lives in two places, and so does the query code.

I'll make TwoUsers the single home for all of it. It gets a signInAsContacts method that signs in without subscribing and makes each user the other's contact. It waits by using contact() for both directions, not by counting rows in the whole contacts table. rows and row become static on TwoUsers, take a comma-separated column string, and join values with spaces, so there is one rendering everywhere. ChatJobsTest loses its signIn and rows and extends TwoUsers too. Its messages helper stays there as a static that GroupChatJobsTest still imports, along with chats and notification.

In GroupChatJobsTest the class extends TwoUsers, and the rule, the fields, the Device import and the static imports of ALICE, BOB and rows go away because they are inherited. The @Before is renamed to signInAndListen, calls signInAsContacts, then attaches the listeners as before. group becomes an instance method, because contact() is an instance helper. It returns 0 when contact() gives null and otherwise parses the id. members loses static for the same reason. The one expectation that depends on rendering changes its separator. Alice's muc message rows, read as type,nickname,body, are now "2 bob null", "1 bob hi all", "5 bob null". A null body still comes out as the text "null".

One edge case: contact() returns only the first row, while the old group took the first row in _id order. The new rows also sorts by _id, so the result is the same. The test should still prove that the room's members list is empty after bob leaves, that bob's group contact is gone (group returns 0), and that alice's message rows appear in the expected order. The SubscriptionOtrAvatarJobsTest call sites need to move to the string-column form of row.